The utility code carries a handful of lint and inspection warnings that add noise without adding meaning. A second preferences handle is fetched even though one is already available, return values from the channel cache are cast to a type they already have, and a value is stored in a temporary only to be returned on the next line. I want these cleaned up so the code reads plainly and the warnings go away, with no change in behaviour.

When the device id is generated, the code fetches `SharedPrefUtils.getInstance()` into a second local named `storage1` just to write `device_id`, even though a `storage` variable is already in scope at that point. That variable is probably the same preferences instance, but I need to check how it is obtained before reusing it, because the write has to land in the same store as before. In `getGameServerId` and `getCurrServerId`, the result of `getChannelCache` is cast to `String`. That cast only drops cleanly if the method already returns `String`, so I'll confirm its signature. `getCurrGameServerId` assigns the lookup result to a local and returns it on the next line, which I can collapse into a direct return.

This is purely mechanical. I'm leaving the existing logic alone, including the placeholder behaviour when the login cache is empty and the encryption call around the stored id. Sibling files carry the same return-a-temporary and `== true` patterns, so they should get the same treatment in this pass for consistency. Any test should pin down that nothing observable moves: the stored `device_id` value stays identical for the same inputs, and both server id lookups return the same results for a populated cache, an empty cache and a case-differing id.